The selection adapter behind our multi-select lists calls the action mode, menu inflater, ContextCompat, RecyclerView and item decoration through short names like `b`, `c`, `a` and `h`. These don't match the AndroidX and support APIs we build against. As a result, the class doesn't compile cleanly against the real signatures. Its overrides and draw callbacks also can't be trusted to be the ones the framework invokes. The selection title, finishing the mode, the context menu, the selected-row background and the check icons should all work through the real API names, matching the neighbouring views and adapters.

Right now the adapter talks to the platform through names I can't map to anything in the libraries. When the selection changes it calls `actionMode.b(...)` with the quantity text from `PlaceholderBuilder.ofQuantity`. When the selection empties it calls `actionMode.c()` and nulls the field. The callback methods are declared as `a(ActionMode, Menu)` and `b(ActionMode, Menu)`, and the first inflates each non-zero id in `menuIds` via `mode.a()`. The inner decoration overrides `b` and `a` on canvas, parent and state. It resolves holders with `parent.b(view)`, reads positions with `holder.h()` and colours with `ContextCompat.c`. The comment next to the finish call already speaks of `onDestroyActionMode`, so the intent is clearly the standard `ActionMode.Callback` contract.

The cause is plain name mismatch. Each of these corresponds to a documented member. `b(CharSequence)` on the mode is `setTitle`, `c()` is `finish`, and `a()` is `getMenuInflater`. The two callbacks are `onCreateActionMode` and `onPrepareActionMode`. `ContextCompat.c` is `getColor`, `RecyclerView.b(View)` is `getChildViewHolder`, and `ViewHolder.h()` is `getAdapterPosition`. On the decoration, the pass that paints backgrounds under the rows is `onDraw`, and the one that draws check icons on top is `onDrawOver`. With `@Override` on the current names, the compiler either rejects them or they bind to something other than what the framework calls. A decoration that never gets `onDraw`/`onDrawOver` silently shows no selection state.

I'm renaming in place rather than adding a small adapter layer or helper methods that forward to the real API. A shim would keep the unclear names alive and hide which framework hook is meant. Direct calls make the `@Override` annotations meaningful again, so the compiler checks that each signature really matches the callback. The `super` calls inside both draw methods must be renamed along with them, or they would call the wrong base method.

I'm keeping the logic itself as it is: the header-row skip via `HeaderViewHolder`, the shared `paint` and its colour filter in dark mode, the icon placement at `getRight() - width - iconPadding` and `getTop() + iconPadding`, and `onPrepareActionMode` returning false. One edge case deserves a look: `getAdapterPosition` can return `NO_POSITION` while a layout or change animation is pending. I need to check how `isPositionSelected` treats that value, so a row mid-animation doesn't flash the selected colour or a stray check icon.

This is one piece of a wider cleanup. Related views are moving from `mContext` to `context`. `ConstraintLayout.LayoutParams` fields like `topToTop`, `startToStart`, `bottomToBottom` and `endToEnd` replace their short aliases, and a participant adapter adopts the base adapter's real hook names. Anything else extending `SelectionAdapter` or referencing these methods by their old names probably needs the same treatment. I'll search for callers of the old forms before calling it done.

A test should pin the observable behaviour. Selecting items sets the action mode title to the plural quantity for `selectedIds.size()`. Deselecting the last item finishes the mode and clears the field. Creating the mode inflates exactly the non-zero menu ids. A decoration test on a laid-out list should confirm `onDraw` fills selected non-header rows with `oa_darker_gray`. It should also confirm `onDrawOver` draws the checked bitmap at the computed offset for selected positions. Header rows should get neither.